Robolectric UI tests share one set of stores for the whole run, so a test that signs in leaves that user signed in for later tests. Results then depend on test order. Each test in QaScreensTest (and its sibling test classes) should end signed out, so the next one starts clean.

Right now QaScreensTest has no teardown. The comment I'm adding states the cause: the stores keep their data for the whole run. When a test signs in through LoginViewModel against StoreServer, Model.login still holds that user when the next test starts. That could quietly change what a later test sees, for example whether a screen treats the user as logged in. A sibling test that checks Model.login.loginedUser() is null would also depend on order.

The fix is an @After method that calls Model.login.logout(), named signOut. I do the same in CouponRegisterTest. In AuthNumberTest I fold the logout into its existing teardown next to RxJavaPlugins.reset(). I'm cleaning up after each test rather than before, so the test that dirtied the state is the one that cleans it. The new device-list test in LoginActivityTest logs out inline at its end. The check that matters is that a test which asserts no signed-in user passes no matter which test ran before it.